The REST request base class still depends on the old helper classes in de.galberex.base for argument validation and for its coroutine base type. Other services in the project are moving to the equivalents in de.galberex.pb. This class should move with them, so that REST request coroutines share the same base type and validation helpers as the migrated services and the codebase does not end up with two parallel sets. Behaviour should stay the same: the same argument checks and the same messages on invalid input.

RestRequestCoroutine extends NoExceptCoroutine<VoidType> from de.galberex.base. Its constructor validates its inputs with Arguments. It checks that connection, trs, trsOperation, userManagement and minPermissions are not null. It requires minVersion to be at least 0 and maxVersion to be at least minVersion, and it labels each bound ("0", "minVersion") for the error message. Sibling services such as the event log export web service and the system identifier status RPC service are switching to PbArguments, PbNoExceptCoroutine and similar classes in de.galberex.pb. This class has to follow, or its subclasses will sit on a different coroutine base than the rest.

I am doing a straight rename. I swap the two imports and change the superclass to PbNoExceptCoroutine<VoidType>. Each Arguments call becomes the matching PbArguments call, with the same arguments in the same order. I do not restructure the checks or drop the version-bound labels. The point is equivalence, not cleanup. ByRef, UnexpectedException, VoidType and References stay imported from base, because the sibling files keep VoidType and UnexpectedException there too.

I still need to confirm that PbNoExceptCoroutine exposes the same hooks this class overrides and calls. That includes the final setResult mentioned in the class comment and probably a run/resume method. Otherwise the subclasses break in ways the compiler may report far from this file. Every subclass of RestRequestCoroutine also needs a look for direct references to the base types. A test should build a subclass with valid arguments and check that it constructs. It should also check that a null argument, a negative minVersion, and a maxVersion below minVersion are still each rejected.